In TokenByteWriter, the rule for clearing the string dictionary when it fills up is written out twice, once in each lookupDictionary overload (char array and String). Only one copy carries the explanatory comment. The two copies must always emit the same token 61 at the same size, so keeping them apart risks drift. I want one definition of that flush rule, with unchanged output.

Both lookupDictionary overloads begin with the same block. When _dict.getSize() is greater than MAX_DICT_SIZE - 2, it calls _dict.flush() and writes token 61 so the reader clears its dictionary too. This runs before lookupEntry, so a new entry lands in the emptied dictionary. Only the String overload documents this, and the comment says the threshold means more than 1022 entries. The char-array overload has the identical code with no comment. If someone changes the threshold or the token in one place and not the other, the writer and reader get out of step for that input path.

I'll move the check into a single private helper, flushDictionaryIfFull, that throws IOException because writeInt does. The comment goes there as well. Both overloads call the helper first, exactly where the inline block sits now. The order of flush, token and lookup stays the same, and so does the strict greater-than comparison. Nothing outside these two methods needs to change. A test should write more than 1022 distinct strings through each overload. It should check that token 61 appears right before the first lookup after the size passes the limit, and that the bytes from both overloads match the current output.